On a bill document, an item-property field (for example a vendor name that belongs with a vendor field) should show that property of whatever item the related item field currently holds. The value should come from that item's dictionary. When the item field is empty, the property field should be empty. When the item field is set, the property field should give the dictionary's value. We want this covered by a test, so that descriptive fields on bills stay tied to the item they describe and do not drift or need manual filling.

The test class already builds an order document through order() and exercises detail rows, bookmarks and sums. Nothing yet checks how a field like VendorName gets its value from the item in the Vendor field. That value has to come from the item service's dictionary for the item key. Looking it up means going through BKDictionarys.INSTANCE and getDictionaryInstance(env, itemKey), which would normally reach a real dictionary backed by GP_VENDOR.

I don't want a database in a unit test. So I swap BKDictionarys.INSTANCE for a subclass that returns a stub ItemDictionary for "Vendor" and null for anything else, and restore the shared instance in a finally block. The stub overrides getFieldValue(id, column). It records each "id.column" it is asked for and answers "ACME" only for id 12. Injecting through the static instance is the path the code already exposes. It is simpler than threading an Env through the document, and an order document built through order() probably has no usable environment anyway.

The test should pin down three things. VendorName reads null while Vendor is unset. After SetFieldValueByKey("Vendor", 12), VendorName reads "ACME". The dictionary is asked exactly once, for "12.Name". That last check confirms the empty item causes no lookup, and that the property column is Name. The test configuration's PurOrder metadata probably needs a VendorName field tied to Vendor's Name property, and the document's field getter needs to resolve such fields through the dictionary; both still need a look. The test also needs imports for Env, BKDictionarys, IDictionary, ItemDictionary and ArrayList.